The caregiver details screen opened after NRIC verification should be driven by the same fragment that holds the caregiver request flow. Today its detail and update response and error handlers are bound to a separate detail fragment. Consolidating them keeps the screen's loading, saving, error alerts and re-login behaviour in one place.

Right now DetailResponseConsumer stores a CaregiverDetailFragment and hands it to DetailSuccessCallback, DetailMessageCallback and DetailFailureCallback. Its detail and update siblings are typed the same way: the error consumers, the error and failure callbacks, and DetailReauthAction. Meanwhile CaregiverFragment subscribes with its own options and save consumers, and NricVerifyFragment creates a CaregiverDetailsFragment. So the flow is split across three fragment types. I am retyping the field and constructor of each of these handlers to take CaregiverFragment, and the local copy in accept and run too. I am keeping the handlers themselves rather than keeping the options and save consumers that CaregiverFragment already uses.

Other things have to follow. CaregiverFragment needs to subscribe getCaregiverOptions with DetailResponseConsumer and DetailErrorConsumer, and addCaregiver with the Update consumers. NricVerifyFragment should open app.CaregiverFragment. The success and secondary callbacks probably need the same retyping, which still needs checking. DetailReauthAction passes the fragment twice to ReauthManager, so CaregiverFragment probably has to satisfy both parameter types. A test should check that a successful options response reaches the success callback on CaregiverFragment. It should also check that a re-login error goes through the reauth action.